The commission rule editor is out of step with the form widget helpers and the layout weight type it uses. The choice chips, the name and percent text fields and the "Taka per job" number field still receive plain click and text-change callbacks, and the weight element is still imported from its old Compose package. The editor should work against the current helpers and weight type and behave as before: selecting "None" or a staff login chip still updates the rule, typing still updates name, percent and fixed amount, and the name field still fills the row.

Right now `CommissionRuleEditor` takes each callback out of a composer slot, casts it to `Function0` or `Function1`, and passes it straight to `FormWidgets.choiceChip`, `FormWidgets.textField` or `FormWidgets.numberField`. The name field is sized with `LayoutWeightElement(1.0F, true)`, imported from `androidx.compose.foundation.layout`. The widget helpers probably now expect a different callback type for these parameters, and the weight element now lives in the `layout` package. That would leave these call sites mismatched. The same thing shows up in `SupplierDropdown`, `ReceiptDetailsContent` and `ProductFormItems`, so this is one coordinated update.

I will adapt each callback at the point of the call: `O4.a_2.of(...)` for the no-argument chip clicks and `O4.c_2.of(...)` for the one-argument text and number changes. I will also switch the import to `layout.LayoutWeightElement`. Another option the code suggests is changing what the remembered slots hold, so the cast yields the new type directly. I am not doing that. Those slots are keyed, and the comments say some lambdas are reused by index. Changing them would also touch the caching logic. Wrapping at the call leaves the remembering, the casts and the `composer.end(false)` pairing exactly as they are. The other arguments stay the same, including labels, the keyboard option values 0 and 9, flags and the trailing integer masks.

The catch is that the wrapper is created again on every recomposition, while the lambda underneath stays remembered. If the adapter does not forward equality to the wrapped function, a widget may see a new parameter each time and skip less often. That needs a check, but it should not change behaviour. The extra chip for an unknown login and the percent-versus-fixed branch are untouched.

Tests should pin down the following. Tapping "None" clears the staff login. Tapping an option chip, including the extra one for an unknown login, selects that login. Edits to name, percent and taka per job reach the rule. The name field still takes the remaining width beside the remove button.